When a reload of the activity list returns no entries, the screen keeps showing the rows from the last successful load and only shows the empty-data toast. Users then see old entries that do not match the current result. An empty result should clear the list and still show the toast.

Today the load callback first checks that `view` is not null. It then builds a new `ListAdapter` and layout manager only when `list.size != 0`. In the else branch it only shows `R.string.error_empty_data`. The recycler view keeps whatever adapter it had, so rows from an earlier filter or load stay on screen, and the comment above the branch says this outright. The other list fragments, Event, Exhibition and News, have the same pattern and are getting the same fix, so the screens should stay consistent.

The fix I want is to set `view!!.recyclerview.adapter` to null in the empty branch, before the toast. Clearing the fragment's `adapter` field isn't needed for what's on screen. Building an empty `ListAdapter` would also work, but it means creating a layout manager and adapter just to show nothing. The null-view guard stays, so a result that arrives after the view is destroyed still does nothing. The comment needs to be rewritten to match. A test should load some data, then return an empty list and check that the recycler view has no adapter and the toast appears.